PlaybackActionHandler is written in Java, and it cannot get at several members of ChannelPlanner the way it expects. It needs the planner's scope, its pending plan and its channels map as plain fields, and it reads the state flow under the name `state`. Until these resolve, the handler does not compile, so the playback actions that depend on the planner are blocked.

Right now ChannelPlanner declares `scope`, `pendingPlan` and `channels` as ordinary Kotlin properties, so Java sees only getters and setters. The mutable state flow is exposed as `stateHolder`, which is already a @JvmField, with a read-only `stateScope` beside it. PlaybackActionHandler reads these as fields, and it also reads a field called `state`, so the compiler cannot resolve those accesses. The same kind of gap shows up in other classes, for example `ChannelState.copy` and `toPosterUrl`, which also have to be bridged under the names their callers use.

The smallest fix is to put @JvmField on `scope`, `pendingPlan` and `channels`. I also add a `state` field that points at the same MutableStateFlow instance as `stateHolder`. I don't rename `stateHolder`, because other code probably uses that name, and with an alias both names hit the same flow. Making `state` point at the read-only `stateScope` would be wrong, since the handler probably updates the state through it. For tests, I want to check that writing through `state` is visible through `stateHolder` and `stateScope`, and that Java code reading `pendingPlan` and `channels` sees the planner's live values.